The slider verification dialog has several rough edges. After the third failed attempt it tells the user "这好像点难，我们换一张图" but keeps showing the same puzzle. When the network is down, neither the verification-code request nor the slide-image request tells the user anything. The code request's failure handler also leaves `mAccessRight` visible. The slide-image request keeps running after the dialog is destroyed, and the code request still uses a plain http address while other screens are moving to https. The dialog should do what its message says, report network failures with the app's usual "请检查网络！" toast, and stop its background work when it closes.

Today the error branch in the dialog counts failed slides. At `errorCount == 3` it only changes the text of `mTvError`, so the promise of a new image is never kept. The fix is to call `loadSlideImage()` from that branch. Reusing the method that produces the first image seems right to me; building a separate refresh path would add nothing. The request to `registCode.dql` goes through `b_2.g()`. Its failure callback only logs "登录失败404", so the user sees no feedback and `mAccessRight` stays on screen. I will hide that view there and show the same toast the other screens use on network errors. The `j_2` error handler of the slide-image request only logs too, so it gets the toast as well.

The slide-image call is an rx chain, subscribed with `.b(...)`, and its result is thrown away. If the dialog closes while the request is in flight, the callback can still run against a destroyed activity. I will keep the returned `Subscription` in a field, `slideSubscription`, and call `unsubscribe()` on it in `onDestroy`, next to the existing `b_2.a().a(tag)` call. Because `loadSlideImage()` can now run again on the third failure, the field is reassigned each time. Only the latest subscription is held, so it still needs a look whether an earlier one can still be in flight when it is replaced. The URL scheme switches to https to match the other screens. That host is expected to serve the same endpoint.

A test should check three things. A third consecutive wrong slide triggers a new `getSlideImage` request and shows the new image. A failed code request hides `mAccessRight` and shows the toast. Destroying the dialog during a pending image request stops the success callback from running. The first and second failures should keep their current messages and not reload.